Scrolling through the blog list builds and keeps media players on every row bind, even when nothing is tapped. One of them never plays at all, and none are ever released. On long lists this wastes memory and audio resources. Players should exist only when a tap plays the water sound, and should be freed once the sound finishes.

Right now onBindViewHolder in BlogRAdapter creates two MediaPlayers each time a row is bound. One is for R.raw.water and one for R.raw.dropsound. The dropsound player, mp1, is never used. The water player is captured by the click listener and started on tap. Neither player is ever released, so every bind leaks two players, whether or not the user taps. Because RecyclerView rebinds rows as they scroll, the count keeps climbing.

I'll move the water player's creation into onClick and set a completion listener that calls MediaPlayer::release. I'll simply drop mp1. I won't keep one shared player on the holder and reuse it, because a fast double tap would then restart or overlap playback and still need its own release handling. A fresh player per tap that frees itself is the simplest fix. It also mirrors what I'm doing in LinkRAdapter and RecyclerViewAdapter. If a tap leaves the screen before playback finishes, the player should still complete and release itself. The intent extras for openBlog stay exactly as they are. A test should check that binding creates no player and that a tap starts one.